Several cards in the shop app look tappable but do nothing, or open the wrong goods. On the home screen, the flash-sale cards and the closet cards do not open the goods they show. On the search screen, a hot word does nothing; it should open the goods list for the category of that name. In a goods list, after the user re-sorts by sales, a card can still open the goods it showed before the sort. Every one of these cards should open exactly the goods it currently displays.

Today the home list opens a goods detail from the ordinary goods row, with the id passed as the "goodsId" extra. The flash-sale row and the closet row do not start anything. The hot words on the search screen are only text. In the goods list, the click target is probably captured when a view holder is first bound. After a re-sort under filter_sales, the holder is rebound to other goods, but it still sends the old id. The likely cause is a listener built with the first item's id and never updated on rebind. The fix is to set the listener on every bind, or to read the current adapter position when the tap happens. Caching the id at creation time is the thing to avoid.

For hot words, the natural target is the existing goods list screen, keyed by the category. Starting a plain keyword search would be the other option, but the search chips already do that. A hot word should instead resolve to the category of that name and pass its mask key, so "T恤" lands on "cat_111" and lists only "纯棉圆领T恤". I still need to check how category names map to ids, and what happens when a hot word matches no category.

The tests need to pin down four things. Tapping "每日坚果礼盒" in the flash-sale row opens goods 7. Tapping "商务长袖衬衫" in the closet row opens goods 2. The hot word opens a list with maskKey "cat_111" showing that single goods. After sorting by sales, tapping the first card opens goods 6, the item now on top, not the one that was first before sorting. Other test files change alongside this work, such as the detail recommend strip and the avatar and logo loading, and those likely need matching adapter fixes.